Picking the PIN lock type in settings before any PIN has been saved switches the app to an unlock screen with no PIN to match. The set-PIN screen should open instead, with pattern kept until a PIN exists. Overlapping tests should be merged so the new coverage does not grow the suite.

Today `settingsAreStoredAndRouteTheLaunch` saves only a pattern, picks the second lock type and expects `pref_lock_type` to become "1" at once, with the launch going to `UnlockPinActivity`. That leaves a PIN lock with nothing to check against. The settings test needs to assert that `SetPinActivity` opens, that the type stays "0" and pattern unlock still routes, and that the type switches only after a PIN is typed twice. That makes the test longer, so I am folding redundant tests together elsewhere. In this service test, `lockServiceOpensTheUnlockScreenForALockedApp` repeats the setup of `lockServiceLocksOnlyWhenALockedAppComesToTheFront`: the same locked package, `startService(null)` and bringing "com.locked" to the front.

The bare `assertNotNull(poll(1))` after "com.locked" comes to the front becomes the three stronger checks: the component is `UnlockPatternActivity`, `LockLauncher.getExtra` is 0, and `getLockedPackage` is "com.locked". Then the separate test goes away. If nothing is polled, the failure now shows as a null dereference instead of an assertion message, and I accept that. `PinLockTest` and `SettingsTest` get the same folding.